The callback class shared by several activities implements a navigation bar listener and a permission-result callback that are not the ones from the Material components and PermissionX libraries the app uses. It also labels exam tabs through a method with the unclear name `a`. As a result, it cannot be handed directly to the bottom navigation bar, the tab mediator or a PermissionX request. It should work with those library APIs as they are, with the exam tab labels and the scanner-after-permission behaviour unchanged.

Right now `ActivityCallbacks` implements `navigation.NavigationBar.OnItemSelectedListener` and `permission.RequestResultCallback`, and the tab strategy calls `tab.a(...)`. None of these matches Material's `NavigationBarView.OnItemSelectedListener`, PermissionX's `RequestCallback` or `TabLayout.Tab.setText`. So the callback object the activities pass around cannot be registered with the real widgets and request builders. I would rather fix the contract in this class than write adapters at each call site, because this class exists to be the single callback object for every host.

The permission callback becomes `onResult(successful, permission, denyList)` with `List<String>` parameters. The old signature had a nullable `ArrayList<String>?` for the granted list. Under the library's non-null `List` that case no longer arises, and the body only branches on `successful` anyway. The body still casts `host` to `WaterActivity` before branching, and the granted branch starts `CaptureActivity`. The tab strategy keeps the same index mapping, with 0 for unfinished, 1 for finished and everything else for college, and only calls `setText` with the same string resources. The item-selected override further down also needs a look, to make sure its signature matches `NavigationBarView`'s `onNavigationItemSelected`.

Every activity that passes this object to a navigation bar, a `TabLayoutMediator` or a PermissionX `request` call probably still needs checking, so that they all use the library types now. A test should confirm a few behaviours. Tabs 0, 1 and a higher index get the unfinished, finished and college labels. A successful permission result launches the scanner. An unsuccessful one does not.